The Robolectric activity tests rely on two separate helper classes, Entry and Entry2. They are used side by side in the same test, sometimes on the same line: calves and cows are created with one, and screens are driven with the other. GrowthTestActivityTest and the other activity tests should use a single helper class, so readers don't have to guess which one holds what and the test code stays easy to maintain.

Right now GrowthTestActivityTest creates its calf with Entry.cow. Everything after that goes through Entry2: fromWork opens the 生长测定 screen, then add, tags, save (which checks for messages such as 请输入体重或体高 and 保存成功) and one (which fetches the 047021 event). The quarantine, immune, cure, ban-cattle and morbidity tests split their calls the same way, and some already call Entry.toast, Entry.had, Entry.events and Entry.pick next to Entry2 calls. The split has no meaning and only forces readers to jump between two files.

The obvious fix is to bring Entry2's helpers into Entry and then switch every call site to Entry. I prefer that to going the other way, because cow, toast, had, pick and events already live in Entry. This test's assertions and its flow stay exactly as they are. Only the class the helpers are called on changes, so the height and weight limits and the saved event data are still checked the same way. Before Entry2 can go, I still need to confirm that no other test references it and that its method signatures don't clash with overloads already in Entry. After that, the whole test suite should compile and pass unchanged.